The control instrumentation tests in ControlTest are flaky and do not cover enough. Waiting for background work is a fixed series of short sleeps, so a ping or resend that runs slowly makes assertions fail at random. The ping test checks the reachable case first and only then the unreachable one. It never shows that a later successful ping turns client mode back on. It also never shows that Home's OK asks the box office for the badge controls export. The exit-mode test should scan a real barcode rather than the QR form. The tests should wait on real outcomes and cover these paths.

Today `idle()` sleeps 60 ms and idles the main looper for up to 600 ms, eight times, and then returns. Tests call it after clicking a connexion or ping button and then read `pingText()` right away. The ping itself runs on a worker thread, PingRunnable. If that thread has not posted its answer by the end of those eight rounds, the dialog still says "Test de la connexion…". The assertion then fails for reasons of timing, not behaviour. The resend test has the same weakness: after OK it calls `idle()` once and expects every pending control to be resent.

I want a helper that keeps pumping the main looper, delayed posts included, until a condition holds, with a cap. It loops at most 200 times, idling the looper and sleeping 50 ms each time, which comes to about ten seconds of worker time. It does not check the condition on the first two passes, so `idle()` can be written as waiting on a condition that is always true and still lets already-queued work drain. On top of that sits `ping()`, which waits until the dialog text no longer starts with "Test de la connexion" and returns it. A fixed longer sleep would work, but it would slow every test and still be a guess. Waiting on the observable result is both faster and deterministic. If the cap runs out, the helper just returns and the next assertion reports what was actually there, which is the diagnostic I want.

The ping test needs reordering so that each path is exercised. It should first stop the server, using a small `port()` helper so it can restart on the same port. The Home ping then must say "Pas de connexion" and clear client mode. Next, restart the server and ping from Sorties through `connexionButton`. That must say "Connexion OK" and set client mode again. That proves recovery, which the old order never did, since client mode started true. The test should then switch badge mode on, go back home, ping again and press OK. In badge mode Home's OK asks the box office for EXPORT_CONTROLES. So the test can assert that both "control.php PING" and "control_badges.php EXPORT_CONTROLES_|_Porte A" were sent. The resend test switches to `port()` as well, and waits until the count of unsent controls reaches zero rather than idling blindly.

The exit-mode test currently feeds a QR string built by `qr()`. A laser scanner at an exit more likely reads the numeric barcode, so I feed the barcode for 1-12-3-1-1 directly. That checks the barcode decoding path ends at the same CANCEL message and database state.

Edge cases: the helper must never return before posted work has run even when the condition is already true. That is why the first passes are skipped. `BooleanSupplier` from java.util.function needs importing. I also note, at the `setClientMode(true)` setup call, that it mirrors a linked start or a credential check, so the initial state is clear to readers.

The tests should pin down that an unreachable ping clears client mode and a reachable one restores it. They should also pin down that pending controls are resent after a successful ping, that badge mode triggers the export request from Home, and that an exit scan by barcode cancels the entry.